Choosing "collage" on a selection of photos does nothing useful today. The app only shows an export-failed status saying the collage editor is not in this build. Selecting photos and asking for a collage should open the collage editor on exactly those photos.

Right now `openCollage` returns early when the id set is empty. Otherwise it calls `setStatusText` with the `export_failed_x` string, reporting that the collage editor is not in this build, and nothing opens. The editor screen is being wired in elsewhere: `ScreenMode` gains a `COLLAGE` value, the screen switch calls `CollageEditor.CollageEditorScreen(vm, ...)`, and there is a restart block for it. So the view model only has to hand the photos over and switch screens.

`CollageEditorScreen` reads its photos from `deleteQueue`. I fill that with `itemList()` filtered to the selected ids and then set `screenState` to `ScreenMode.COLLAGE`. Reusing `deleteQueue` instead of adding a new state keeps the editor's input as it is, but it overloads a field named for deletion. I still need to check that nothing acting on `deleteQueue` fires while the collage editor is open.

The empty-set early return stays. Ids missing from `itemList()` just drop out of the filter.

A test should pin down three things. An empty set leaves the screen state alone. A non-empty set puts exactly the matching items into `deleteQueue`, in `itemList()` order. The screen then becomes `COLLAGE`.